Several test-support classes each log the test user in by building a throwaway activity and driving the login helper by hand with a copied callback, and they don't agree. The office support ignores cancellation and never checks the result. Test login should be shared, behave the same everywhere, and fail clearly unless the server answers OK.

Right now OfficeTestSupport.login builds a bare Activity with Robolectric, creates a CtLoginHelper, sets dontUseAsyncTask, and calls doCallLogin with an anonymous CtDataLoader.OnCtDataEvent. onDataError throws, but onDataCanceled does nothing, so a cancelled login passes silently. CommonWebViewFragmentTest does the same thing. MineTestSupport goes further: it captures the result string and asserts "OK", and it builds its activity with setup() rather than create(). Three copies of fragile helper wiring is the real problem. Any change to CtLoginHelper has to be made in all of them.

I'll route each of them through CtLoginHelperTest.login(user, password) and assert that it returns "OK". That matches the stricter MineTestSupport behaviour, so cancellations and errors now fail too. I'd rather do this than patch each copy's callback. The CtDataLoader and CtLoginHelper imports become unused here. The setClickDelayTime(0) call still comes first. I still need to check that CtLoginHelperTest.login is public and static, returns the result string, and runs synchronously. The existing tests that use this login should still pass with valid credentials.